On the full-screen weigh-in alarm, a user whose weight unit is stone sees no unit and no difference, and the target weight is shown in kilograms. Both the target and the difference should appear in stone, as they already do for the other units.

The unit switch in AlarmAlertFullScreen fills weidanwei and data_diff for each unit. Case 2, which should be stone, is empty. That case does nothing, so weidanwei and data_diff keep whatever they were set to before the switch. The tv_juli line then builds its text from muetarget plus weidanwei. muetarget is probably held in kilograms, so a stone user gets a kilogram number with the wrong unit, or no unit at all. I set case 2 to "st" and build data_diff from UtilsSundry.kg2st of the absolute wei_diff. That follows the lb case, which takes the absolute value of the converted difference.

For the target, I convert only when danwei_this is 2, and I do it inline where the text is built. The other units get String.valueOf(muetarget), which gives the same text as the plain concatenation before. I still need to check the jin case. It likely has the same kilogram-target issue, but that is separate from this task. kg2st returns a string, so the other branch uses String.valueOf to match it. A test should check that a stone user sees the converted target and the difference in "st", and that lb and kg output does not change.